Surface-drawing code needs to build this modifier element with a colour, an offset provider, a shape and a kind (1 for an offset taken from the provider, 2 for a tint of the shape's colour), but the class can't be built that way today. It should be constructible with those values, keep them, and draw nothing.

Today `ModifierElement` is built only from a `source` handler, a three-argument lambda that returns `Unit`. Its `create()` returns a `HandlerNode`. The surface's drawing element goes by this same class name, which is unclear but fixed, and its callers pass a colour as a `long`, an `OffsetProvider`, a shape as `Object`, and an `int` kind. Probably several of those call sites fail to build until the element accepts that shape. I want to store the four values in public fields so the drawing side can read them. I'll also chain to the existing constructor with a handler that does nothing. That way `source` is always set, and `create()` keeps working unchanged.

A separate element class would be tidier, but the callers use this name, so it isn't an option. I'm not changing how `create()` builds the `HandlerNode`. The node it makes from a drawing element will just call the empty handler. The call sites in the other files still need checking to confirm they match this argument order.

A test should check four things. Building with kind 1 and with kind 2 keeps the colour, provider, shape and kind. `create()` still returns a node. Invoking the default handler returns `Unit.INSTANCE` without side effects.